The rack-dumping code in ExadataPropertiesImpl has redundant casts. It casts entries from the cell node and compute node lists to CellNodeType and ComputeNodeType, and it casts each property entry to PropertyType before reading getNAME and getVALUE. It also casts the literal 42 to int when setting the machine size. The model accessors appear to return typed values already, so these casts add noise and probably trigger compiler or IDE warnings. I want the code cleaned up so it reads as ordinary typed Java, without any change in behaviour. The same cleanup applies to the matching loops in the Supercluster properties code.

Right now the debug dump walks each rack's cell nodes and compute nodes by index. It prints ITEM_HOSTNAME properties to System.out. On every access it casts: the node list entry to CellNodeType or ComputeNodeType, and each property entry to PropertyType. Separately, when the rack is built, setMachineSize gets the literal 42 wrapped in an int cast. A literal 42 is already an int, so that cast does nothing.

These casts are probably left over from a time when the JAXB-generated model returned raw lists. The Supercluster code already reads getNAME and getVALUE straight off getProperty().get(i) with no cast, and it compiles. That strongly suggests getProperty() returns a List<PropertyType>. The node lists are probably typed the same way, which makes every cast here redundant.

I'll simply drop the casts rather than rewrite the loops as enhanced for loops. Keeping the indexed loops keeps the change minimal and makes it obvious that behaviour is unchanged. Once the PropertyType casts are gone, nothing else in the file seems to refer to PropertyType, so its import becomes unused and I'll remove it. I need to grep to confirm there's no other reference. If one exists, the import has to stay. CellNodeType and ComputeNodeType are still used for the local variable types, so those imports stay. The sibling SuperclusterPropertiesImpl gets the same node-cast removal for consistency.

I also notice that the cell loop checks name.equals("ITEM_HOSTNAME") twice in one condition. It's harmless, and it's outside the scope of a cast cleanup, so I'm leaving it alone. There is no runtime behaviour to test. The check that matters is that the project compiles with the casts removed, which proves the list accessors really are typed. A quick run of the rack dump should also show the same hostname output as before.